When the daily food info request fails (no network or a server error), the fitness home screen can crash, because the exception from the call escapes the coroutine started in refresh and in view creation. A failed request should instead leave the screen as it is, without crashing.

In HomeFitnessFragment, both refresh() and onViewCreated launch a coroutine on lifecycleScope and call FoodService.DEFAULT.getDailyInfo(date).awaitData() with nothing around it. If awaitData throws, the exception is uncaught in the coroutine, which probably takes the app down. The same unguarded awaits exist in the SportVH and WeightVH view holders, so I'm guarding those too.

I wrap each await in try/catch and return@launch on failure. That skips everything below it: homeInfo is not set and the adapter is not bound. This is acceptable, since the comment already says the calorie tip click does nothing until a completed getDailyInfo call has set homeInfo. I'm not adding a CoroutineExceptionHandler on the scope. Catching at the call site keeps the early exit explicit and leaves other code in the block alone. Catching Exception also catches CancellationException, but returning is harmless there. A test should fail getDailyInfo and check that there is no crash, that homeInfo stays unset, and that the adapter is left unbound.